Multiplayer connection wiring is incomplete. The client's connection manager should send login and value packets over the real network channel. Instead, that channel is still written against its own handler and packet-descriptor types. Those types do not match what the connection manager and the packet field-type table provide, so joining a server cannot work.

The wanted outcome: connecting to a server sends the login packet and later value packets with the expected byte layout. Serialization errors should be reported through the connection manager, and a refused connection should show the usual failure screen.

Right now `NetChannel` keeps a `NetHandler` as its `handler`. Its `write` takes a `PacketDescriptor`, reading `descriptor.id` for the leading byte and `descriptor.paramTypes[i]` for each argument's type. Any exception during serialization in `write`, or during reading, is passed to `handler.handleException`.

The client side, though, revolves around `ConnectionManager`, whose `logger` is about to become a `NetChannel`, and around the `FieldType` table. `FieldType` exposes `ordinal` and `parameterTypes`. `ConnectionManager` already has a `log(Exception)` method. The cleanest way to make the two meet is to retype the channel itself: `handler` becomes a `ConnectionManager`, `write` accepts a `FieldType`, and both catch blocks call `handler.log(e)`. The alternative is an adapter that wraps one side, which would add a layer for no real gain.

The serialization logic itself stays as it is. One constraint carries over unchanged: `objects` must not outnumber `descriptor.parameterTypes`, because the index lookup sits outside the try. Callers have to respect that. Also, since the catch blocks now call into `handler`, whoever opens the channel must assign it before the first `write`. The connect path should register the manager as listener before sending login. Otherwise an exception inside `write` would probably turn into a null dereference.

On the manager side, `log(int…)` has to call `write` with the five-field short/short/short/byte/byte type instead of the old `send`, and a `connected` flag is needed.

Tests should pin down the exact bytes the server receives. After login and one `log` call, that means the id byte, then 7, then the name and token each padded to 64, then 0. After that come the values packet's id and its three shorts and two bytes. A write/read round trip should show strings truncated to 64 and byte arrays padded to 1024. Finally, a refused port should leave "Failed to connect" on screen with `connecting` cleared.